The Telilalk2 screen, like the other ad-showing screens, manages its interstitial and ad request through unclear classes and members (h_2, d_2, a(), a_5.c(), a_5.a(ad.a)). Nobody can tell which call checks readiness, which shows the ad, or which loads it. The code should use the named Google Mobile Ads interstitial and request types directly, so it is readable and keeps working when the SDK changes. Behaviour should stay the same.

At present the screen holds an h_2 as its interstitial and builds a d_2 request through AdViewHelper. In showInterstitial it calls interstitial.a() and, if that passes, interstitial.a_5.c(). In onCreate it calls a(...) with the ad unit id string, then a_5.a(ad.a) with the request's inner field, then a(...) again with a Telilalk2Handler. These overloaded one-letter names carry no meaning, and reaching through a_5 and ad.a depends on inner details that can change at any time. I map them onto the public API: the check becomes isLoaded(), the show call becomes show(), and the setup becomes setAdUnitId, loadAd(ad), then setAdListener, in the same order. The order matters because the ad unit id must be set before loading. The listener is still attached after the load starts, as it is now.

The request variable becomes AdRequest. That only compiles if AdViewHelper.buildAdRequest and loadBannerAd return AdRequest, and if Telilalk2Handler can be passed to setAdListener. I still need to check both of those. The same swap applies to every sibling activity with this pattern (Telilalk, Telilalk1, 3, 4, Webbb), so the helper and handlers have to move together with them. A test should confirm that showInterstitial does nothing until the ad reports it has loaded, and that onCreate loads with the configured unit id.